The switch view model still builds its title with `StringAppValuePlain.of(StringAppValuePlain.validateValue(...))` and its icon with `DrawableAppValuePlain.create(...)`. Other view models already use `StringAppValuePlain.create` for titles and are moving icons to `DrawableAppValuePlain.ofDrawable`. The switch should follow the same pattern so all callers stay consistent and the old entry points can be retired.

Right now SwitchVMImpl combines the current value, possible values, writeable flag, title and icon. It returns null when possibleValues is null or empty, and otherwise builds a SwitchModel. For the title it calls validateValue and then wraps the result with of. For the icon it passes the drawable through DrawableConverter.convert and then into DrawableAppValuePlain.create. SmartSilenceModeVM already wraps its strings with StringAppValuePlain.create. ApplianceControlVM and several quick-action view models are being moved to create for strings and ofDrawable for drawables, so this file is one of the call sites left on the old API.

I'll switch the title to StringAppValuePlain.create(title) and the icon to ofDrawable. I'm assuming create does the validation that validateValue did before, but I still need to check that. The null-icon path stays the same because the safe-call chain is untouched, and currentValue still defaults to false. A test should confirm that a blank or odd title gives the same title value as before, that a null icon gives a null icon, and that an empty value list still yields null.